The guide/launch screen refers to its views, layout and launch image by hard-coded numeric resource IDs. Those numbers drift whenever resources are added or removed, so the screen can end up binding the wrong views or crashing. It should use the named generated resource references, consistent with the other screens being cleaned up.

Right now GuideActivity binds mSkipTextView, launchViewPager, launchLinearLayout and launchRelativeLayout with literal integers such as 2131232515. The layout comes back from i() as 2131427396, and launchImages holds 2131165661. These values only hold for one particular build of the R class. Adding any resource can renumber them, and the compiler won't complain. I want the symbolic names: R.id.guide_skip, R.id.launch_viewpager, R.id.launch_linearlayout, R.id.launch_relativelayout, R.layout.activity_guide and R.drawable.launch_image. That means importing com.evtetor.R. I'm not adding a different lookup such as getIdentifier, because the R constants get checked at compile time.

The hand-written GuideActivity_ViewBinding uses the same literals, so it has to change in step. Otherwise the annotations and the binder would disagree. Its click listener must stay on the skip view only. The same literal-to-R swap also applies to the other activities (Recovery, PlayRecord, HotTopic and the rest). The skip guard with canSkip stays as it is. I still need to confirm that every named resource actually exists in the layouts and drawables. A test should inflate the guide screen and check that the skip view is found and that tapping it works.